An organisation's user settings have no place to say that its users get printed letters from the BBS print service. There is no way to record where the data of new users is exported for the printed starter letter. There is also no way to record where password letters are ordered for printing instead of being mailed. The new request-scoped user account service needs to read both settings per organisation to decide how starter and password letters go out. Both must be optional. An empty value keeps the current behaviour: no export, and passwords are mailed.

UserConfig is a plain Entity holding an organisation's user-related settings. It has contingent and login flags, terms-of-service data, the absence and restoration switches, the SecSign ID deletion type, the delBlckSecS* deletion-block flags and dltTransHistOlder. Each field is listed by name in the static attributeNames array and has a getter and setter. Nothing in it describes printed letters. The new user account service is meant to handle mails, SMS and printed BBS letters, so it has nowhere to look up where to send starter-letter data or password-letter orders.

I'm adding two nullable String fields, bbsExportUrl and bbsPasswordUrl, with plain accessors like the other fields. I'm also appending both names to the end of attributeNames, because that array is probably what the persistence layer uses to map columns, and existing entries keep their positions. I'm keeping them as two separate values instead of one BBS switch or a single URL. Exporting starter-letter data and ordering password letters are different actions, and an organisation may want one without the other. Null carries meaning here. A null export URL means no starter-letter export. A null password URL means password letters are mailed as before. I'll put that in a short comment on each field so readers of the service don't have to guess. I'm keeping serialVersionUID as it is, since the other entities changing alongside this one (the OIDC and SAML auto-group rows, the OIDC auto-type and attribute-source rows, ExtUserTGroup) also add fields without touching it. That fits how these classes are versioned.

Outside this class, the backing table probably needs two matching columns with the same names, likely through a schema migration. Any admin screen or import that edits UserConfig will need a look to decide whether it should expose the new values. Callers reading these values have to treat null and probably blank the same way and fall back to mail.

A test should pin down a few things. attributeNames ends with the two new names and keeps its earlier order. The getters and setters round-trip values, including null. A UserConfig loaded from a row with both columns empty gives null for both. Where the service logic exists, a test should also check that a null bbsPasswordUrl leads to a mailed password letter, and that a non-null one leads to a print order.